The admin test helper that opens a vehicle from the active-vehicles list does its own thing. It builds each row through the adapter and clicks whichever row reads "Vehicle N". Other tests open items by pressing on-screen text. This one should do the same, so it clicks the row a user would actually see and tap.

Right now the helper waits until the lvActiveVehicles adapter has rows. Then it loops over every position and calls getAdapter().getView(i, null, list), which inflates a fresh row that is never attached to the list. It reads tvActiveVehicleNumber and calls performClick on the row whose text equals "Vehicle " + number. A detached view made with a null convertView is probably not wired to the list's item-click handling. The click may therefore do nothing, or behave unlike a real tap. The loop also keeps going after a match.

The host already has press(text), so I'll reuse it with "Vehicle " + number. I need to check that press finds the text among the rows the list has actually laid out. A long list could put the wanted vehicle off-screen. I keep the wait for a non-empty adapter and the waitFor(ActivityVehicleDetails.class, 5) that follows. That wait is the check a test leans on: the details screen must open.